The mapper that turns order-review update results into Result2 has an unclear name, OrderReviewResponseMapper2, and its "2" suffix says nothing about its purpose. It should get a name that says it maps update responses, so that callers updating payment info and the review read clearly. Behaviour stays the same.

Today UpdatePaymentInfoFlow maps the result of updateOrderPayment with OrderReviewResponseMapper2. The updateReview helper in OrderReviewRepository uses it the same way. The class turns a Result into a Result2 and checks the error before the response, so when both are set the response is ignored. Its name gives no hint that it is used for update calls, which makes the call sites harder to read than they need to be. I am renaming the class to OrderReviewUpdateResponseMapper and moving it within the cz.ixlatia.api package. I am not wrapping it in a typealias or leaving a deprecated alias, because the few callers can simply switch to the new name.

Nothing else changes: the invoke body, the error-first check, and the chain after the mapper (subscribeOn, toObservable, doOnError, onErrorReturn) all stay as they are. Besides the import in this flow, the fully qualified reference in OrderReviewRepository.updateReview needs updating. I should also search the project for any other use of the old name, including tests and DI wiring. No new test is needed; existing mapper tests should pass once they use the new name.